The click-only view references in MineFragment's view binding class have names made of long numbers, such as view2131296428. Nothing in the name says which view it holds. Reading or changing unbind() means matching each number back to a findRequiredView call by eye, and it is easy to clear the wrong view. The same number also appears in HomeFragment's binding for an unrelated view. I want each of these eleven references named after the view id it holds. Click handling, debouncing and unbinding must behave exactly as they do now.

MineFragment_ViewBinding binds three TextViews as fragment fields. It also binds eleven views only for clicks: setJqLastTime, setJqCycle, setJqDay, reduceWeightPlan, cosmetology, preparation, littleTip, feedback, privacy, user and about. Each is found with Utils.findRequiredView and stored in a private View field. A DebouncingOnClickListener is attached that forwards to the target's onViewClicked. In unbind(), each of these fields has its listener set to null and is then cleared itself. The comment there explains why: each listener captures target.

The problem is only the names. The fields are called view2131296428, view2131296433 and so on. What the numbers mean is unclear, and they carry nothing a reader can use. In unbind() there is a block of twenty-two lines that differ only by those digits. A reviewer cannot easily check that every bound view is released. The numbers also collide across classes. view2131296664 holds reduceWeightPlan here, but in HomeFragment_ViewBinding the same name holds temperatureLayout. That makes searching by name across the project misleading. The sibling bindings for HomeFragment and PreparationFragment are getting the same treatment, so I want one convention across all three: the view id in camelCase followed by "View". That gives setJqLastTimeView, reduceWeightPlanView, aboutView and so on.

The repetition suggests another option: keep the click views in an array and loop over it in unbind(). I am not doing that. It would change the structure of this class away from the other binding classes. It would also hide which view is which behind an index, which is the same readability problem in a new form. A plain rename keeps every statement where it is and only makes it legible. Nor do I want to promote these views to fields on MineFragment. The fragment does not need them, and unbind() would then have to null fragment state as well.

Behaviour must not move. I keep the field declarations in the same order as before. Each assignment stays directly after its findRequiredView call. unbind() still detaches each listener before nulling its reference, in the same order. The description strings passed to findRequiredView, such as "method 'onViewClicked'", stay as they are because they only feed error messages. Every doClick body stays the same. The comments about the shared debounce flag and about clearing listeners still hold, so they stay.

The fields are private, so only this class should refer to them. I still need to check that nothing reaches them by reflection or string lookup; that is unlikely, but worth a search. I also need to make sure each of the eleven renames is applied both where the field is assigned and in both unbind() lines. A missed one would not compile, so the compiler will catch most slips. A transposed pair, such as nulling setJqDayView's listener under the wrong name, would still compile as long as the name exists. That is the real risk, so I will compare each name against the R.id in its own findRequiredView call.

A test should bind MineFragment against a layout containing all eleven ids. It should click each view and assert that onViewClicked receives that view. It should then call unbind() and assert that every one of the eleven views no longer has a click listener. It should also assert that a second unbind() still fails as before. That pins the rename to unchanged behaviour.